The story list and grid adapters still look stories up through the repository's old getStory call, while the rest of the library code now goes through getStoryById. The adapters should use the same lookup so they stay consistent with the other library code.

In StoryListAdapter, three branches rebuild the story list from a set of ids. First they trim selectedIds to those ids. Then each branch loops over the ids, calls storyRepository.getStory(id) once as a null check and again to add the result. Finally it hands the list to addStories (with false or true) or to updateStories. Elsewhere the library code now uses storyRepository.getStoryById. That includes StoryOpener and the offline remove action in StoryActionListener, which already call getStoryById. So the adapters are the places still on the old name, and they should switch to getStoryById.

I keep the change to the method name only. The double call and the skip-on-null behaviour stay as they are, so ids with no stored story still drop out and the list can still be shorter than ids. StoryGridAdapter has the same three loops and needs the same rename. I still need to check whether anything else calls getStory. A test should pin down that ids without a stored story are skipped and that the stories that are found are added in id order.